MyAgencyActivity, the "my agency" screen, no longer builds against the project's current networking and utility code. It still refers to response and call types under unclear single-letter package names, an old location for ApiResponse, and helper methods for logging, avatar loading, requests and toasts that the rest of the app no longer uses. The screen should build and keep working as it does now: load the agency-center data with a loading indicator, show the user's avatar and name, and show the same toast messages after sharing succeeds, fails or is cancelled.

Right now the activity's `initPage` sends a request to the agency-center endpoint through `HttpClient.request(...)` and passes in a `LoadingCallback<ApiResponse<AgencyRule>>`. Its `onSuccess` override takes parameters typed `e` and `ae`, which come from imports with unclear names (`b.e`, `b.ae`). `initData` logs the icon URL with `LogUtils.debug` and loads the avatar with `ImageLoader.loadAvatar`, adding an image prefix when the stored URL does not contain "http". The share listener reports its result through `ToastUtils.show`. `ApiResponse` is imported from `modules.net.response`.

The screen breaks because those names are out of step with the code around it. The other activities I'm touching at the same time, such as PersonInfoActivity, SearchBrandResultActivity and the new agency goods screen, all use `okhttp3.Call` and `okhttp3.Response` in their `onSuccess` signatures, import `ApiResponse` from `modules.net.model`, send requests with `HttpClient.post`, and show toasts with `ToastUtils.showShortToastText`. Because `onSuccess` is marked `@Override`, the old parameter types would make the compiler reject the class. So I'll move this file to the same vocabulary: okhttp3 types, the `net.model` import, `HttpClient.post`, `showShortToastText`, `LogUtils.log` and `ImageLoader.loadHeaderImage`.

The other route the code suggests is to add the old names back as aliases in the utility classes, such as `show`, `debug`, `loadAvatar` and `request`. I'd rather not. It would leave two names for each operation while every other caller moves to one, and it would not fix the `onSuccess` signature anyway. Before I settle on the names, I still need to confirm a few things. `HttpClient.post` has a single-argument form here, while the other screens call `post(url, true)`. `ImageLoader.loadHeaderImage` is a static method, while PersonInfoActivity calls `loadImage` on an instance. `LogUtils.log` takes a tag and a message.

One edge case is the HTTP method. I don't know what `request` did by default, and moving to `post` may change what the agency-center endpoint receives. The other `/teas/api/...` endpoints are called with post, so POST is probably correct here too, but I'll check this endpoint. Several things stay the same: the "http" check on the icon URL and the image-prefix branch, the `URLDecoder` handling of the user name, and the Chinese toast and loading strings.

For verification, the first check is that the class compiles, with `onSuccess` overriding the callback method correctly. After that, a test or manual run should confirm three things. A successful agency-center response fills `agencyData` and the income fields. The avatar loads for both absolute and relative icon URLs. Each share outcome shows its own toast text.